SearchWindow still calls settings accessors that are being renamed or replaced: the chat font, the "close windows" check and the main view used as the colour source. It has to move to the current settings API. The window should keep its font, its theming and its close-on-refresh behaviour, and the build must not break.

Right now the constructor takes its font from settings.getChatFont(). applyTheme() disposes the window when settings.shouldCloseWindows() is true. Otherwise it reads the text and panel-background colours from settings.getMainView() and uses that same ChartPanel as a reference further down. The settings object now exposes getTextFont(), isExpanded() and getColorScheme() in their place, so I am switching each call site to its counterpart. getColorScheme() returns a ChartPanel, and getTextColor()/getPanelBackground() still exist on it, so the typed local ot and the colour reads stay as they are.

The swap that needs care is shouldCloseWindows() to isExpanded(). I need to confirm in the settings class that isExpanded() is the same condition under which open search windows should be disposed. If it is inverted or means something else, refreshAll() would wrongly close or keep windows. Any other callers of the old accessors still need a look. A test should check that refreshAll() disposes windows when isExpanded() is true and otherwise applies the scheme's foreground and background to the boxes and the output view.